Two problems on the order detail screen. Deleting a goods row removes it, but the order's total amount stays as before, so payment would use a stale figure. After the user adds a receiving address from this screen and returns, the "no address" notice still shows instead of the address.

Today the trash-can click handler in the list adapter only calls listinorder.remove(position) and notifyDataSetChanged(). The plus and minus buttons already adjust the total shown in textView_orderfoot_totalmoney, but deletion never touches it. Before removing the row, I read the row's unit price and count: getShopPrice parsed as a float times getCnt parsed as an int. I take the current total from the footer text, since that is where the running figure already lives. Then I write back the total minus that amount. Float arithmetic may give a long decimal string, so a test should compare the total numerically with a tolerance, not as exact text.

For the address, the address screen is started for a result, probably with request code 10. I'll override onActivityResult so that on request 10 with RESULT_OK it hides orderdetailactivity_noaddress and shows orderdetailactivity_address. onResume should then fill in the receiver text; that still needs checking. Tests: deleting a row lowers the total by that row's amount, and a returned RESULT_OK swaps the two views.